The destination-detail and plan-detail presenters still use the old view contracts from the `contract` package. They also call API methods named in terms of "location detail" and "packages" (`getLocationDetail`, `getLocationDetailWithPrefetch`, `getPackageDetails`). Those names no longer match the combo-based backend methods. The presenters should use the relocated view interfaces and the combo list and detail endpoints so the project builds and stays consistent.

Right now LocationDetailPresenter imports LocationDetailView from `contract`. It fetches by areaId through `getLocationDetail` and `getLocationDetailWithPrefetch`, and fetches a single combo by comboId through `getPackageDetails`. All three calls go through `getLongTimeoutApi()` with io subscription, three retries using RetryPredicate, and main-thread observation. The view interface now lives in the `mvp` package. It extends LoadingView and offers `showErrorView`, `finishRefresh` and `showLocationDetail(String, List<Object>)`. The API surface is being renamed to combo terms, so I switch the import to `mvp.LocationDetailView`. The areaId calls become `getComboList` and `getComboListV2`, and the comboId call becomes `getComboDetail`. The request maps, scheduler chain and retry policy stay as they are.

I am renaming call sites, not adding adapter methods on the API interface, because keeping the old names would leave two vocabularies for the same endpoints. PlanDetailPresenter has the same `getPackageDetails` call and `contract.PlanDetailView` import, so it needs the matching update. I still need to check that the return types of the new API methods match what the existing observers expect, especially for the V2 variant that replaces the prefetch call. I also need to confirm that no other code still references the old `contract` view types. A test should check that each presenter method calls the renamed endpoint with the same `areaId` or `comboId` key and still delivers results to the view on success and error.